The serialization code in JsonObject's toString and write methods is cluttered with single-use local variables that only hold an enum constant, a string literal, or a method result before it is passed on. This makes the object-writing logic harder to read and review. Tidy these methods so they read directly, with no change to the JSON produced or to error behaviour.

Right now write() copies Scope.EMPTY_OBJECT into a local called empty before emitting "{", copies Scope.DANGLING_KEY into dangling and writer.scopes into a generic list before marking the top scope, pulls entry.getValue() into value just to hand it to writeValue, and ends with three locals (topOfStack, newTop, closeBrace) that feed a single emit call. In toString the writer is named stringWriter, which suggests a java.io StringWriter even though it is a JsonWriter. None of these locals carries meaning the constants themselves don't already carry, so I'll inline the constants and literals at their call sites and rename the two variables worth keeping: the writer becomes writer, and the scope list becomes scopes, since it is reused twice in the set call.

This is purely a readability pass. Evaluation order is unchanged: every inlined expression is a constant or a getter with no side effects, and the calls happen in the same sequence. The null-name check, the context checks, the comments about the dangling-key marking and closing the object, and toString's behaviour of returning null on JsonException all stay as they are. The existing tests for object serialization should pass unchanged. The cases worth pinning down are an empty object, an object with several entries, and a null key still raising JsonException.